Products sent in the chat cannot be added to the basket straight from the conversation. A shopper has to leave the chat and find the product to buy it. Tapping a shared product should add one unit of it, preferably a variant that is in stock. Other screens also need to read the current basket contents.

Today the application object keeps the basket as a map of variant ids to quantities in basketQuantities. It only offers adding by variant id through addToCart, which adds to the existing quantity via setBasketQuantity. A chat card knows only the product id, not a variant, so nothing can go from the chat into the basket yet. I plan a product-level overload that looks the product up via OrderReviewPrefs.findProduct on the default Realm. It picks the first variant, or the first one where isAvailable is true when an inStock flag is set, and adds one unit through addToCart. That way the existing quantity bookkeeping is reused instead of being written again. If the product is missing, has null variants, or has no available variant when inStock is set, nothing is added. I also expose the map through a getBasketItems accessor for the chat UI. Calling Realm.getDefaultInstance here without closing it probably deserves a second look.

The chat views and their click handlers still need wiring to call this. Tests should pin down several cases. With inStock set, an unavailable first variant is skipped. Without the flag, the first variant is taken even if it is unavailable. An unknown product id leaves the basket unchanged. Adding twice increments the quantity to 2.